GooglePlayRateDialog no longer matches the rest of the rating flow. Its base class SubRtDialog and the shared helpers now use different callback names and a different listener type. The old analytics and config classes it imports have been replaced by the cydadex utility library. The dialog should compile again and keep its behaviour: it logs the Play Store rating tap, opens the store and closes itself.

At the moment the dialog imports Analytics and DailyConfig from org.app.common.support. It takes a DailyConfig in newInstance and setListener and stores it in the listener field. It overrides onCloseClicked and onPositiveClicked. The positive handler logs through Analytics.logGooglePlay, calls listener.openGooglePlay and then dismisses. FeedbackDialog, which also extends SubRtDialog, is being moved to org.cydadex.library.util.FlUtil and RtUtil, with the hooks onClickNegativeButton and onClickPositiveButton. So SubRtDialog probably declares those names now, and this subclass's overrides no longer match anything. I'll mirror FeedbackDialog: same imports, RtUtil as the listener type, the renamed hooks with the negative one left empty, FlUtil.flRtClick for the log, and listener.doRt(getContext()) to open the store.

I still need to check that RtUtil.doRt takes a Context and that FlUtil.flRtClick takes a boolean plus the version. I also need to find every caller of GooglePlayRateDialog.newInstance and switch it to pass an RtUtil. The comment about a null listener still holds, because setListener remains the only place that sets it. Dismissing still closes the parent RtDialog through its dismiss listener. A test should check that the positive button logs once, calls doRt with the dialog's context, and dismisses. It should also check that the negative hook does nothing.